The application class no longer builds against the rest of the project. Several things it relies on have moved or been renamed: the crypto helper and its auth-type enum, the analytics parameter and event keys, and the Dagger builder for the project sub-component. Other code also reaches the application, its component, its login status and its view model under names the class does not provide. The class needs to compile again against the current APIs and answer to those names, so that callers and the crash-reporting and security-analytics paths keep working without touching every call site.

Right now the application class imports `Auth` from the security crypto package and passes `Auth.AuthType.FIREBASE` when it encrypts the user id for Crashlytics. It reads `AnalyticsTracker.Param.ID` and `AnalyticsTracker.Event.APP_SECURITY_PROBLEM` when it logs a detected security problem. It builds the sub-component through a `projectSubComponentBuilder` property. Each of these now points at something that has moved. The crypto type is `Cryptor` in `it.melvaro.product.crypto`, with `AuthType` nested in its companion. The analytics keys live under `AnalyticsTracker.Companion.ParamKey` and `AnalyticsTracker.Companion.AnalyticsEvent`. The component exposes `projectAppSubComponentBuilder()` as a function. These are straight substitutions with the same values, so the encrypted Crashlytics id and the logged security event should behave as before.

The second need comes from callers. Code elsewhere asks the application for its component as `appComponent`, `component`, `getAppComponent()` and `getComponent()`. It reaches the singleton through `application`, `appContext`, `instance()` and `getInstance()`. It also calls `getLoginStatus`, `setLoginStatus`, `setLockPending`, an `activityManager` and `getAppState()`. I could rewrite every call site to use `productComponent` and `instance` directly. That is the cleaner end state, but it spreads the change across many files at once. Thin aliases in this one class get things building now, and each one resolves to a single existing field, so no second source of truth appears.

The catch is JVM signature clashes. `productComponent` is a property, so its getter already compiles to `getProductComponent`. The same holds for `loginStatus` and `lockPending`, which produce `getLoginStatus`, `setLoginStatus` and `setLockPending`. Declaring explicit functions with those names would collide with the generated accessors. I give each explicit function its own `@JvmName`, such as `productComponentOf`, `loginStatusTo` and `lockPendingTo`, so Kotlin callers see the name they expect and the bytecode stays unambiguous. The companion's `getInstance` and `getLoginStatus` need the same treatment against `instance`, which is `lateinit`, and against the companion's own `loginStatus` alias.

`getAppState()` returns `viewModel`. The view model is gaining offline-mode, connection-error, need-login and session-expired LiveData in the same round of work, and callers probably read offline mode through it. The login repository's `isLoggedIn` is becoming a property, which only matters here if this file calls it. It doesn't appear to, but that is worth a check. `activityManager` is a getter that calls `getSystemService(ACTIVITY_SERVICE)` on each access. That is cheap, and it avoids holding a reference before the context is ready. It needs the `ActivityManager` import.

On edge cases: the companion aliases all dereference `instance`, so they throw the same uninitialized-property error as `instance` itself if they are touched before `onCreate` assigns it. They add no new failure, but they make it easier to reach. A few of the companion names, `loginStatus`, `getLoginStatus` and `getAppComponent`, hand back the application instance rather than a status or a component. I want to confirm what the callers of those names actually expect before relying on them.

For tests, I want the build to pass first of all. Beyond that, a unit test should check that every component alias returns the same object as `productComponent`. It should check that `setLoginStatus` and `setLockPending` change the backing fields that the normal getters read. It should check that `getAppState()` is the same object as `viewModel`. A test around the security-problem path should confirm that the event is logged under the `APP_SECURITY_PROBLEM` key with the problem string stored under the `ID` parameter. The Crashlytics path should still encrypt with the `FIREBASE` auth type.